The view-binding class for the desktop-widget setting list item finds its title view through an unclear helper, `s5.ViewFinder`, and a nested `R.ResIds` id class. Other dialog binding classes do the same. These bindings should use the standard AndroidX view-binding lookup and ordinary `R.id` resource ids, so they match the rest of the build and keep resolving.

Right now `DialogDesktopwidgetSettingListItemBinding.bind` sets `id` to `ResIds.tv_title` and calls `ViewFinder.findChildViewById(rootView, id)`. `ResIds` is imported from `com.selnenor.app.R.ResIds`. If the result is null, the code breaks out of the `missingId` block, and `id` still names the missing view for the error. Both `ViewFinder` and the nested `ResIds` class are unclear names. The standard equivalents are `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The file already imports `androidx.viewbinding.ViewBinding` and `com.selnenor.app.R`.

I will switch both to the standard forms and drop the `ResIds` import. I will keep the control flow exactly as it is: `id` is assigned before the lookup, the null check breaks out, and the error path still uses `id`. The other dialog bindings need the same swap. Some of them import `views.ViewFinder` and others import `s5.ViewFinder`. I still need to check whether anything else depends on `ResIds` or on either `ViewFinder` before those can go away. A test should inflate a layout without `tv_title` and check that the error names that id, and should check that a valid layout binds `tvTitle`.